The rebranded moment-widgets fragment's Hilt base class does not depend on Dagger Hilt's own runtime. It depends on loose local packages (`managers`, `assertions`, `components`, `contextfix`, `viewmodels`) that copy pieces of that runtime. These copies can drift from the real library, and other code that expects the standard Hilt fragment contract may not recognise this fragment.

The base class should depend on the actual Hilt Android runtime, the same way the sibling fragment bases do. Behaviour must stay the same:
- the component is created lazily and only once,
- the fragment is injected once on attach,
- attaching it to a different activity still fails,
- the context and inflater are still wrapped with the component.

Right now `Hilt_MomentWidgetsRebrandedFragment` extends `BaseFragment` and implements a `GeneratedComponentManager` from a local `components` package. It keeps a volatile `ComponentManager` that is built under `componentManagerLock` with double-checked locking. It wraps its context with `ContextWrapperFactory.ComponentContextWrapper` and reads the get-context-fix flag through `ContextFixUtils.isFixDisabled`. On attach it checks state through `HiltAssertions.checkState`, and its default view model factory comes from `HiltViewModelFactories`. Each of these has an established counterpart in the Hilt runtime, and the sibling fragment bases are moving to those same counterparts. Leaving this class on the local helpers would make it the odd one out.

The mapping is direct:
- `ComponentManager` becomes `FragmentComponentManager`, and its static `getActivity` becomes `findActivity`.
- The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`. This is used both in `initializeComponentContext` and when cloning the inflater in `onGetLayoutInflater`.
- The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view model factory call becomes `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments.
- The class implements `GeneratedComponentManagerHolder`.
- `componentManager()` returns the generic `GeneratedComponentManager<?>`, which is the type the holder contract hands out.

I prefer the real library types over keeping the local helpers as thin wrappers. A wrapper layer would still leave a second place where the behaviour is defined, and that is exactly what causes the drift.

The one spot that needs care is the state check on attach. The local `HiltAssertions.checkState` takes the message first, then the argument array, then the condition. `Preconditions.checkState` takes the condition first, then the message and the arguments. If I port the call mechanically, I will pass a string where a boolean belongs. The compiler might catch that, but I will reorder the arguments deliberately.

The message text stays exactly as it is. The boolean is named `error`, but it actually holds the passing condition: either there is no parent context yet, or the context's activity matches. Its meaning is unchanged, so I keep the name to stay focused on the dependency swap. I am assuming `findActivity` unwraps nested `ContextWrapper`s the same way the old `getActivity` did. That is probably true, but it is worth a look, because a retained fragment reattached inside a differently wrapped context is exactly the case this check exists for.

Everything else stays as it is:
- The lock object, the volatile field, and the null checks inside `componentManagerInternal`.
- Calling `initializeComponentContext` before `inject` in `onAttach`.
- The ordering comments.

`generatedComponent()` still delegates to `componentManagerInternal().generatedComponent()`. Callers of `createComponentManager` or `componentManagerInternal` that used the old local type will now get a `FragmentComponentManager`. Any subclass or other code that names the old types needs to be updated. After this change the local helper packages may have no users left, and I need to check whether they can go.

A test should pin down four things:
- Attaching the fragment twice to the same activity passes and injects only once.
- Attaching it to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- The wrapped context and the inflater's context both resolve back to this fragment's component.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.

A compile-level check that the fragment is a `GeneratedComponentManagerHolder` would also confirm it now satisfies the standard contract.